The line-up state class behind the lineup panel and the glasses calibration store lives in an unrelated package (androidx.emoji2.text) and has meaningless names: s_2, g_2 for the outlined row, and s for loading a calibration. That makes the panel, the controller and the tests hard to read and easy to misuse. It should sit with the HUD code under names that say what it holds and does.

Today LineupPanel imports androidx.emoji2.text.s_2 and keeps two of them. sourceState is handed in by LineUpOpener as a kind 12 state whose listener is the LineupController. lineupState is a kind 6 state whose g_2 holds the outlined LineupMode, set to MOVE at construction, compared in updateRowBackgrounds and set in CommandAction. The same class, built as kind 9 over a kind 8, is also the calibration store, and s(model) reads "calibration." plus the model from the "dradatra_glasses" preferences. I move it into app.hud as LineupState, rename g_2 to mode and s to load, and keep behaviour, constructors and kind numbers unchanged. Splitting it into a panel-state class and a store class is tempting, since the kinds do unrelated jobs, but for now a rename is enough.

Every caller must follow the rename: LineupPanel, CallbackAction, CommandAction, LineUpOpener, LineupController.store(), DispatchTask, and PlayerActivityTest and HomeTest. Classes already in app.hud need no import. The existing tests that save a calibration and then read it back through load(Build.MODEL) already pin this down, and they should still pass unchanged apart from the names.